The main-frame UI tests set up their world in two places. The test class seeds the schema, opens the window and closes both around every test, and each test then logs in by hand. Meanwhile the driver class can already seed, open, log in and tear down on its own. This duplication means every new test must remember the same opening login call, and the two setup paths can drift apart. I want the tests to get a seeded, logged-in window from the driver alone, with the login, logout and wrong-password behaviour still covered.

Right now MainFrameTest keeps its own Connection and DalbeLioDriver fields. Its @Before method calls seed() and then DalbeLioDriver.open(), which shows a MainFrame that is not logged in. Its @After method calls ui.close() and then closes the connection. Apart from the login test, every test begins with ui.login(SCHEMA). DalbeLioDriver already extends ExternalResource, and its before() does the same work: it seeds through MainFrameTest.seed(), builds a frame, and logs in. That gives two routes to the same starting state, and only one of them is used. The driver's before() also builds a whole throwaway driver just to take its frame from open().

The fix is to let the driver act as a JUnit rule. The test class gets a public final field annotated @Rule, and the manual lifecycle goes away. Tests then read the connection as ui.db instead of keeping their own. I could keep @Before and @After and simply delete the driver's rule methods, but the rule is the better home for this. It ties the connection and the window to one object, it stops each test from repeating the login, and it lets after() handle ordering in one place. The ordering is to disconnect the processor and dispose the frame on the event thread first, then close the database, which is the same order stop() used. before() still seeds before it opens the frame, as start() did.

Once the rule handles setup, open() and close() have no callers in MainFrameTest, so I fold their bodies into before() and after(). That also removes the extra driver instance. Because after() cannot throw checked exceptions, it keeps wrapping failures in an IllegalStateException.

The awkward case is the login test. It used to start logged out, try a wrong password, dismiss the Error dialog, check that textLoginInfo is empty, and only then log in properly. Under the rule every test starts already logged in, so that order cannot work. I rename the test to selectSetUpExecuteLogoutAndLoginAgain and reorder it. It selects, sets up and executes "Check Status", then logs out, as before. The post-logout check becomes stronger: logoutAction must be disabled and loginAction enabled, which was the state the wrong-password check used to confirm. After that comes the wrong-password attempt and its dialog, then the empty login-info check, then a real login. Ending logged in probably matters, because after() calls frame.getProcessor().disconnect(). Leaving the session in the state the rule expects is the cautious choice even if disconnect tolerates a dropped connection. I should still look at whether it does.

Beyond this file, the remaining tests just lose their leading ui.login(SCHEMA) call. chargeFunctions, holdDateFunctions and rollbackLeavesTheDatabaseAsItWas switch their TestDatabase.value lookups to ui.db. I also need to check that nothing else in the project calls DalbeLioDriver.open() or close() before removing them. If they are used elsewhere, those callers should move to the rule as well.

The tests should pin down the following. Each test starts from a seeded schema with a logged-in window, without asking for a login. Logging out clears textLoginInfo, disables Execute, Setup and logout, and enables login. A wrong password raises the Error dialog and leaves the session logged out. The database assertions still see what the UI wrote, now through the driver's own connection, including the rollback case where "1:tanaka" must stay unchanged.